The image pager's grids still use the gift grid adapter. That is a leftover from a gift picker. This view pages filter images, so its cells should be shown by the filter image adapter. Then the pager renders and handles clicks consistently with filter images, not gift items.

Each page of the pager is built from a slice of giftList. The last page takes the remainder from page * (pageCount * itemsPerPage) up to listSize. The slice goes into a GridView through GiftGridAdapter(context, 1, list, z). Later, onGridItemClick casts parent.getAdapter() back to GiftGridAdapter and reads the page index from parent.getTag(). The pager is meant for filter images, so the gift adapter is the wrong component here. I'll construct FilterImageAdapter with the same arguments instead. The local in the click handler is already named filterImageAdapter.

The construction site and the cast must change together. If only one changes, the cast in onGridItemClick throws ClassCastException on the first tap. I'm assuming FilterImageAdapter takes the same (context, 1, list, z) parameters and exposes whatever the click handler uses later. That still needs checking. A test should pin down that tapping a cell on the last partial page resolves to the correct item.